Retailer outlet validation always reports "Retailer outlet can not be blank." against the RETAIL_OUTLET field, even when an outlet is filled in, so valid input is rejected. The error should show only when the outlet is actually missing or blank.

Right now validateRetailerOutlet reads params.retailerOutlet into a local but never checks it. It always emits a single list holding the "invalid-retailer-outlet" ValidationError, so every caller sees a blank-outlet error no matter what was typed. The doc comment even calls this out as "always emits exactly one list". That is the bug. The fix is to make the emitted value depend on the outlet. If retailerOutlet.isNullOrBlank(), I emit the same single-error list. Otherwise I emit an empty list.

I want to keep emitting exactly one list in both cases rather than skipping the emit for valid input. Consumers of the collector probably expect one emission per validation so they can clear any earlier error, and an empty list does that. isNullOrBlank covers null, the empty string and whitespace-only values. I update the doc comment to describe the conditional behaviour. Tests should check that null, "", and "   " each give the single error with code "invalid-retailer-outlet" and field RETAIL_OUTLET, and that a real outlet name gives one empty list.